When the HTML text print option is on, the consignment report still prints the shipping mark as plain text in the product display area. The detailed description is already hidden in that mode, so the shipping mark appears as a duplicate or raw field. In HTML mode it should be suppressed the same way.

In ConsignCoProvider, setFieldRight decides which sub-fields feed the "consigncot.displayCode" field, one boolean per entry. The detailed description, consigncot.dDesc, is already gated on isPrtDDesc() && !isPrtTextHtml(). The shipping mark, consigncot.shipMark, depends only on isPrtSmark(). That is probably why it still prints as plain text when the HTML layout is chosen, presumably because the HTML path renders the shipping mark on its own as it does the detailed description.

The fix I want is the smallest one that follows the existing pattern: AND the shipping-mark flag with !isPrtTextHtml(). The brief description, packing and refCode entries stay as they are, and so does the dimension call. I still need to check that the HTML rendering really does output the shipping mark. Otherwise it would vanish entirely in HTML mode. A test should cover the four combinations of isPrtSmark and isPrtTextHtml. It should confirm that shipMark appears only when isPrtSmark is on and HTML is off, and that the other fields behave as they do now.